The client fair pager adapter currently builds on a base whose page factory is `createFragment`. That base and method are out of step with the other pager adapters, which follow the standard `getItem`-style adapter contract. Align it so the fair-date pages are built the same way across the app.

Right now `ClientFairPagerAdapter` extends `FragmentPagerBase` and overrides `createFragment(int i)`. For each index it takes the date from `fairDates`, creates a `ClientRalneZoFragment`, and fills a Bundle for it. The sibling adapter for photo fairs is moving onto `FragmentStatePagerAdapter` with `getCount` and `getItem`. So this class should sit on a base that uses the same `getItem` contract. I am switching the parent to `TabPagerAdapter` and renaming the override to `getItem`. The fragment-building body stays as it is. I rename the method rather than keep a `createFragment` that forwards to it, because a stale override could leave pages that are never built.

Other changes still need a look. The constructor's super call must match whatever `TabPagerAdapter` accepts. The count method probably has to follow the same naming. Every place that references `FragmentPagerBase` or calls `createFragment` has to be checked. A test should confirm two things: the adapter yields one page per entry in `fairDates`, and `getItem(i)` returns a `ClientRalneZoFragment` whose arguments carry the i-th date and the same client.